When the content bar under a graphic item is given only its id, title and type, without its JSON data, tapping its download button should still work. It should show the usual download-choice dialog, just with no quality options offered, instead of failing or doing nothing. This matters because the bar can be built that way, for example when its page comes back after the app is recreated.

The fragment that draws the download and view buttons under a content item probably reads its quality links from a JSON string in its arguments when download is tapped. When that argument is missing, as it can be for a bar built with only id, title and type, the code most likely either throws on parsing or never reaches the dialog. The section activities already hold up under recreation, since their tab state is now taken from whichever fragment the manager restores rather than always starting as archive. This bar should hold up the same way. I'd rather treat missing JSON as "no qualities known" and still open the dialog than hide the button. Hiding it would change the layout and leave the user with nothing to tap.

In the fragment, the click path needs to handle an absent or unparsable argument by hiding each quality row. A test should pin this down. It hosts the bar in a plain AppCompatActivity with only id, title and type set, then clicks R.id.download. It checks that the latest dialog is showing and that lowQ, medQ and highQ are all View.GONE.